A main-menu expedition (探险) launches without any scheduled finds, and its members are placed on the map in a list that nothing else uses. An expedition should leave, explore its region over time, and return with what it finds, like any squad sent out.

Today the expedition code builds a squad, and when it has members it adds the squad to gameState.squads. It never fills squad.stamps, though, so the per-tick squad handling probably has no moments at which to roll finds. The units it spawns go into gameState.spawnedUnits, a separate list that seems to be only written to. Those units are probably never updated or drawn like ordinary residents. I am putting them in gameState.units and deleting spawnedUnits from GameSession, so the expedition members live where every other unit does.

For the finds, I am seeding stamps the same way a sent squad does. Starting from squad.timestamp, I keep adding getGroupRating() times Squad.randomStartTime(), collect at most four stamps, and stop once a stamp reaches city.totalTime(). An empty squad still returns early, before any stamps are made. A test should run the 探险 menu to the marsh and check that the squad has stamps. Then it should drive battle.update() to the end of the trip and assert that the squad is gone, the purse has changed the funds, and the building state is back to 3.